The settings classes that extend ImglySettings declare their properties with three different delegate spellings: `ImglySettings.ValueDelegate`, `ImglySettings.Value` and `ImglySettings.ValueSetting`. Readers have to work out whether these behave differently, and new config code has no clear pattern to copy. The text tool config uses the fully qualified `ImglySettings.ValueDelegate` on every property. I want all config classes, the text one included, to declare their settings the same way, with one short delegate name, so they read consistently. Each setting's default, type, revert strategy and other behaviour must stay exactly as it is.

Every setting in UiConfigText is declared through `ImglySettings.ValueDelegate(...)`. That covers the option lists, the quick options, the font list with its listener that keeps `fontPreviewList` in sync, the text and background color lists, the nullable defaults `defaultTextColorRaw`, `defaultTextBackgroundColor` and `defaultFontIdValue`, and the read-only `defaultTextAlignmentValue`. Each call passes a default value, a Java class, a `RevertStrategy`, a boolean, an array and five trailing nulls. The class already extends ImglySettings, so qualifying the name with the superclass adds noise and nothing else.

The wider problem is naming drift. UiConfigMainMenu and the text design config use `ImglySettings.Value`. UiConfigBrush uses `ImglySettings.ValueSetting`. UiConfigSticker and this file use `ImglySettings.ValueDelegate`. They take the same argument shape, so these are probably one mechanism reached through several names. Choosing one name removes a question every reader otherwise has to settle. I'm choosing `ValueDelegate`, written without qualification, in every config class. It says what the thing is (a property delegate), and since each of these classes subclasses ImglySettings the bare name should resolve through the supertype.

I could just drop the `ImglySettings.` prefix and keep the three names. That would tidy this file but leave the inconsistency in place. I could also add a fresh top-level alias. That would bring in a fourth name, which is the opposite of the goal. Unifying on the existing `ValueDelegate` is the smallest change that gives one vocabulary. The other spellings may be retired or kept as deprecated aliases. That needs a look so outside subclasses don't break without warning.

In this file the change is purely syntactic, and I have to keep it that way. Every argument list stays identical. `RevertStrategy.PRIMITIVE` stays where it is, and so do the `Int::class.javaObjectType` boxed types that let the color defaults hold null. The explicit type arguments on `ValueDelegate<Int?>` and `ValueDelegate<String?>` stay too. The anonymous `DataSourceArrayList.Listener` inside the `fontList` default is built in the initializer exactly as before. `defaultTextAlignmentValue` remains a `val`, so the delegate only needs `getValue` there. I also need to confirm that no subclass or file scope has a different `ValueDelegate` that the unqualified name could bind to instead.

The other config classes change together with this one: main menu, sticker, brush, text design and the rest still to be found. After that I'll search the project for any remaining `ImglySettings.Value(`, `ImglySettings.ValueSetting(` and qualified `ImglySettings.ValueDelegate(` uses, so no class is left on an old spelling.

Since behaviour shouldn't move, tests should pin down equivalence. A UiConfigText built with no parcel should expose the same default option lists, the same first font, and `Paint.Align.CENTER` alignment. The nullable defaults should still start as null and be filled on first read. The font preview list should still track additions to the font list. A parcel round-trip should keep customised values. Reverting should restore the defaults. Beyond that, a clean build across all the changed config classes is the main check that the unqualified name resolves everywhere.